Callback and result code in this class, and in several related classes, types its "nothing" values with an unclear type, o.isFullScreen, and its Instrument value. That name says nothing about what it is for. The code should use Kotlin's standard Unit value instead, so readers can see these are plain completion markers.

In CrashSentNotifier, the crash-sent path checks whether metadata callbacks are enabled. If they are and a user callback exists, it calls onCrashSent and sets a local to isFullScreen.Instrument, then wraps that local in Result.constructor_impl. The local only signals "ran" versus null, so it is really Unit, but the unclear name hides that. I will import kotlin.Unit, declare the local as Unit, and assign Unit.INSTANCE. The null path stays the same when callbacks are disabled or no callback is set.

The same pattern appears in StoreRateModeManager, KeyboardDurationTracker, EarlyCrashReporter, StatCollectorContractImpl and ChatNotificationStyler. In some of them, onPullDistance plays the role of DefaultConstructorMarker, so I will switch those in the same pass. I will keep the behaviour exactly as it is and only change types. A test should confirm that the result holds Unit.INSTANCE after the callback runs and null when it is skipped. Other code that refers to isFullScreen probably still needs a look.